OrbitPositioner is still written against the old particle config and curve API, so it cannot take part in the effect settings that now drive every particle modifier. It should be driven by the effect's shake parameter, so that a present shake curve turns each particle's direction by its age.

Today OrbitPositioner takes a ParticleConfig, stores its angleCurve in value, and in apply casts that to Curve. It adds the curve's value at the particle's age to originX and sets a unit-length XY velocity from the cosine and sine of that angle. The sibling modifiers are moving to EffectSettings: each one picks its parameter in init, keeps it in scene, and in draw samples it as a FloatParam at the particle's age. This one has to follow, or it will not fit the shared Modifier contract. The parameter it should read is shake.

I keep the behaviour exactly the same. originX stays the base angle offset, and the velocity is still replaced rather than added to. I don't look for a new formula. Only the type, the source field, the field it is kept in, the cast and the apply method's name change.

A test should build settings in which shake is present, using a curve that runs from 0 to 2 over age. At age 0.5 the velocity's x should then be close to cos(1) and its y close to sin(1), which probably assumes originX is zero after reset.